The futures stop-order screen no longer builds against the current user and host APIs. The selected-account lookup and the error reporting on product-lookup failure use call names that have since been renamed. The screen needs to compile and report these errors to the user again.

In this screen, the account lookup splits the account name on "-" and passes the parts to userGroup.selectAccount. It then asks the group for the current user through getCurrentUser. The packet handler covers two failures: a stock source came back but not ready, or the product was not found. Both report through host.showStatus(7, …) before calling onComplete(9, hostCallback). The user-group accessor is probably now getCurrentUserInfo, since the other call sites in the project are moving to that name too. The host's message method is probably showMessage now. So the fix is a rename at each call, not new logic.

I keep the arguments as they are: code 7, the stock source or StringResources.no_find_product, the ClearAll push, and the completion code 9. I still need to check that showMessage takes the same (int, String) signature and shows the same dialog. A test should confirm that the account selection returns the chosen user and that a missing product still shows the no_find_product text.